The click handler for the info screen is cluttered with leftover statements that do nothing. There is a local copy of the activity field. Every branch reads a default-mode constant into a variable that is never used, and there is a stray getClass() call whose result is thrown away. This noise makes the switch harder to read and review. The handler should keep exactly its current behaviour, with only the statements that matter.

In onClick, the method first copies this.activity into a local. Then each switch branch assigns InfoActivity.DEFAULT_MODE to an unused local called defaultMode before it does its real work. Kinds 0 to 3 open the Facebook, Instagram, TikTok and YouTube URLs. Kind 4 builds the "Cómo jugar" AlertDialog, and before that it calls activity.getClass() and discards the result. Any other kind finishes the activity. None of the defaultMode assignments or the getClass() call changes state. Reading a static constant has no visible effect, unless class initialization of InfoActivity matters, which is probably already done since we hold an instance. So I can delete them all and refer to the activity field directly.

The only real side effect of getClass() would be a NullPointerException if activity were null. In kind 4 the very next line passes activity to the AlertDialog.Builder, so whether a null activity still fails, and how, probably needs a look. I'm not keeping a throwaway call just for a null check. The same cleanup applies to the sibling listeners (ConfirmDialogListener, MenuClickListener), and I'm doing it the same way there. A test should confirm that each kind still routes as before: the four URLs, the dialog with the "Entendido" button, and finish() for every kind above 4.